Across the UI test suites, assertions that read a widget's displayed text repeat the same cast-and-convert expression every time. This makes the tests noisy and harder to read. Reading a view's text by its id should be a single short call, used consistently in every test.

Today, wherever a test checks what a widget shows, it writes the full expression: find the view with phone.find, cast it to TextView, call getText and then toString. This happens in the timer tests for btn_cancel and tv_tp. The same expression recurs in the scene, room, account, settings and add-device tests, and in the room() helper of the main-screen base. The repetition hides what each assertion is actually about. Every one of these tests ultimately extends AppTestBase, and AccountTest already calls a text(R.string...) helper. So I will add a text(String id) overload in the shared base that does the lookup, cast and conversion, and replace every occurrence with it.

A per-class private helper would only spread the duplication around, so the shared base is the better home. This is purely a refactor. Each assertion compares against the same string as before, so the existing tests pin the behaviour and should pass unchanged. Where a file no longer uses TextView after the swap, I drop the import. In the timer test, other code may still reference TextView, so I need to check that before touching its import. The overload has to take a String id so it does not clash with the existing resource-id version.